The course tests reach the training home by building a category-30 action and handing it straight to the navigator. They never tap the "培训" tile a user sees, so a broken tile would go unnoticed. The course tests should get to the course list the way a user does, and they should share the route to the training home instead of keeping a second copy of it.

Today `openCourses` in CourseJobsTest makes a `BeanAction` with category 30 and calls `Navigator.handleAction` on the tabs. It then follows to a `FragmentContentActivity` and waits for "财富沙龙". ActivityJobsTest's `openActivityHome` holds a near-identical copy of the same steps. Neither test goes through the home screen's own tile, which is what a person taps. That copy also means any change to how the training home opens has to be made twice.

I'll change `openActivityHome` to wait until "培训" shows in the tabs, then `tapRow` it and take the `nextScreen`. After that I'll have `openCourses` call that helper rather than keep its own copy. CourseJobsTest can then drop its `BeanAction` and `Navigator` imports. The course steps after it stay as they are: click `act_relative_course`, follow, and wait for "基金定投入门". The helper already waits for "财富沙龙", so the course test keeps that check. The two test classes will then reference each other, which is probably fine for static helpers, but I should check nothing runs at class load.